The order detail binding exposes several views under names that do not fit what they hold. The screen works with a pay button, a cancel reason, an invoice icon, pay and audit countdowns, a pay amount, the order source and source number, and JD and refund sections. The binding instead offers names like btnCopy, ivArrow, tvOrderStatus, tvDeliverTime and tvUnit. Code written against the expected names will not compile, and the misleading names invite wiring the wrong view. The binding should expose these views under the names the screen expects, with each view kept in its current slot and type.

ActivityOrderDetailBinding is an abstract ViewDataBinding. It holds a long run of @NonNull public final view fields and one constructor that takes those views by position. The Javadoc warns that the parameter order differs from the field order. tvOrderStatus and tvOrderNo come first, and btnCopy sits after tvInvoice. The body then assigns each field from the argument of the same name, in field order, with no null check.

The trouble is naming, not wiring. Eleven fields carry names that do not match the views the order detail screen works with. btnCopy holds what the screen treats as the cancel reason. ivArrow is really the invoice icon, and tvOrderStatus is the pay control. layoutPrice, layoutProduct, layoutBottom and layoutAmount are really the JD, refund, order source and source number sections. tvStatus, tvAddress, tvDeliverTime and tvUnit are really the pay info, audit countdown, countdown and pay amount texts. The layout ids probably use the intended names, so callers expect those names as well.

My plan is to rename each of the eleven in three places at once: the field, the constructor parameter and the assignment. Every type and every parameter position stays exactly as it is. I could reorder the parameters to match the fields and tidy up the warning in the Javadoc, but that is the risky choice the comment itself points at. Most neighbouring parameters are TextView, so a reorder that misses one call site still compiles and quietly puts the wrong view in a field. Adding alias fields next to the old ones would leave two names for one view, and the misleading names would live on. A pure rename keeps the positional contract intact, so anything that constructs this class still sends each view to the same slot.

A few details need care. The types stay even where the new name sounds odd. btnPay remains a plain TextView, tvCancelReason stays a RoundTextView, and textPayInfo stays an AppCompatTextView. Callers must not assume a button type or different styling just from the name. tvCancelReason also keeps its odd position after tvInvoice, and btnPay stays first, ahead of tvOrderNo. The Javadoc has to name the new identifiers, or its positional warning becomes wrong. I leave _localFieldCount, the handler field mHandler and every untouched field alone.

Other code has to follow. Any code that reads the old names, most likely OrderDetailActivity and anything else using this binding, must move to the new ones. The concrete subclass that calls this constructor needs a look to confirm it still passes the views positionally and needs only name updates. Sibling bindings are getting the same kind of rename, such as PromotionProductDetailBinding's price views, FragmentShopInfoBinding's certification, contact, icInfo and scope, and ActivityEProductDetailBinding. Their callers need the same sweep. I will search the project for each old identifier so that none survive.

For testing, compiling catches leftover references but not positional swaps, so the key check is behavioural. Inflating the order detail layout through the binding, a test should assert that each renamed field holds the view with the matching id. For example, btnPay should hold the pay view, tvCountdown the countdown and tvPayAmount the pay amount. It should also assert that tvOrderNo still gets the fifth argument and tvCancelReason the argument right after tvInvoice.